After a user denies camera permission once, tapping the card signup or renewal button does nothing, because the system prompt is skipped whenever a rationale is due. Each tap without permission should ask for the camera again, so the user can grant it or see the explanation.

When camera permission is missing, the card-form handler checks ActivityCompat.shouldShowRequestPermissionRationale. It only calls requestPermissions when that returns false. After a first denial, Android reports that a rationale is due, so the branch is skipped and the tap silently does nothing. The user then has no way to reach the prompt again from this button. The comment above the check even describes this dead end.

I plan to drop the rationale check and always call requestPermissions with PERMISSION_REQUEST_CAMERA when permission is not granted. The system prompts again after a denial. On refusal, the existing onRequestPermissionsResult path shows the "camera permissions" dialog, so the user still gets an explanation without a separate rationale branch here. I will also update the comment. The granted branch still starts CardFormActivity.

A test should deny once, set shouldShowRequestPermissionRationale to true for CAMERA, tap "Mobile Card Signup" again, and assert that the last requested permission's request code is 100.